In StepProgressPanel, the method that sets the status message puts its attribute set in a local variable named boldText. The comment above it says the text is set to black and not bold, so the name contradicts what the code does. The variable should get a name that matches its purpose, with behaviour unchanged.

After trimming the message and putting it in statusPane, the method builds a SimpleAttributeSet, sets the foreground to Color.BLACK and bold to false, moves the selection to the end of the document, and applies the set with setCharacterAttributes, replacing existing attributes. The variable is called boldText even though it explicitly turns bold off. That reads like a leftover from an earlier purpose and could lead someone to "fix" the bold flag the wrong way. Renaming it to plainText makes the name agree with the comment and the StyleConstants calls.

This is only a local rename. The attribute values, the selection at doc.getLength(), and the replace flag stay the same, and nothing outside the method refers to the name. I'm not changing the comment or restructuring the styling code. No new test is needed. At most, an existing check that status text shows as black and not bold should still pass.